The advanced filter screen's visibility observer uses names that no longer match the fragment and its view binding. The binding has been regenerated from the fragment_advanced_filter layout with ID-based field names, and the fragment now names its adapter resultAdapter. The observer still reaches for the old names, and it also calls old method names on the result list, the adapter and the selectable option. It should compile against the current names. Behaviour must stay the same: the no-search, empty and populated result states, the expand and collapse of the filter panel, and the option label text.

Today the observer switches on a variant. Case 0 takes an EpisodeArray. If it is null, both the result container and the empty view are hidden. Otherwise the container is shown. A count of zero or less shows only the empty view, and any other count shows the list and header and hides the empty view. Then the same reference, possibly null, goes to the adapter's results field and the adapter refreshes through an unclear method, f(). Case 1 swaps the expand icon between two drawable IDs and sets the filter panel to GONE or VISIBLE. The default case puts an option's title on a label. All of this goes through binding fields like resultContainer, emptyView, resultList and filterPanel. The fragment's binding is now FragmentAdvancedFilterBinding, and it exposes rlResult, tvNoRecord, rvResult, tvResultHeader, ibExpand and rlFilterBody, so the old names no longer resolve.

I'll map each old field to its new view: rlResult, tvNoRecord, rvResult, tvResultHeader, ibExpand and rlFilterBody. The adapter field becomes resultAdapter, and its list field becomes items. The refresh becomes notifyDataSetChanged(), the standard RecyclerView call. EpisodeArray's count becomes size(), and SelectableOption's title becomes getName(). The companion data observer makes the same getTitle-to-getName swap. The default case now writes to cdbSeries, which is the binding name for that order label. I'll keep the literal visibility ints (0 and 8) and the drawable IDs as they are, so nothing changes at runtime. I'll also keep the null check ahead of any size() call, so a null list never reaches size(). The adapter still needs a look to confirm that items tolerates null.

What else to check: that ResultAdapter really has items and treats a null value as empty, and that EpisodeArray has size(). A test should cover the three result states: null hides both the container and the empty view, an empty list shows only the empty view, and a non-empty list shows the list and header. It should also check that a collapsed panel is GONE rather than INVISIBLE, and that the label shows the option's name.